The reading-note menu's share item depends on an opaque numbered thunk object whose target is unclear from the call site. Its share action should be a plain Kotlin callback, so callers can pass a lambda that says what sharing does, and the menu stays readable and easy to change.

Right now ReadingNoteMenuItemClickListener keeps shareAction as a ThunkInvoker, a wrapper built from an object and an integer code. At the place where it is built, as in ReadingNoteItemView with ThunkInvoker(item, 8), nothing says what runs. The same pattern is being replaced with Kotlin lambdas in nearby views: PageControlGuideView gets an inline hide lambda, and AITTSDownloadTooltip.hideWithAnimation takes an optional () -> Any?. So I am typing the field and the constructor parameter as () -> Any? and dropping the ThunkInvoker import. That matches the other call sites, so I am not adding a new named interface.

ReadingNoteItemView now passes a lambda that posts an AnnotationActionEvent with action 12 on RxBus. I still need to check that whoever handles that event opens the share dialog. The click handler probably calls shareAction through invoke(), and that still compiles on a function type, but I should confirm it. A test should pin down that picking the share row calls the lambda exactly once and that the popup is still dismissed.